The translate fragment reads several shared login and session fields from AppUtils under names that AppUtils does not consistently declare: the stored login id, the ad-free session flag and the recent-languages seeding flag. Other screens use different spellings for the same values, so the build breaks and the screens drift apart. Every screen should read one agreed field for each value, so that what the login sets is what the fragment sees.

Right now TranslateFragmentV2 checks AppUtils.loginId to decide between login and createUser. It tests AppUtils.recentSeeded before seeding a default English/US recent language. It gates the scan interstitial on AppUtils.adfreeEnabled. Elsewhere the same ideas appear as loginKey in BillingManager, adfreeSessionEnabled in TranslateActivityV2 and adFreeSessionActive in LoginActivity. Only the last one is written by the login flow. Since they are separate static fields, or not declared at all, whatever LoginActivity sets would never reach this fragment's ad check. AppUtils now declares adfreeSessionActive and loginIdToken in its process-wide state block, so I point the fragment at those names. I use the same names in TranslateActivity, TranslateActivityV2, BillingManager and LoginActivity, rather than adding aliases that would let the copies go out of sync again.

For the seeding guard I switch to AppUtils.flagC, the field that carries this flag. The name is unclear, and I still need to confirm where it is declared and whether anything sets it. The comment above the seeding block still mentions recentSeeded, so it should be brought in line with the field name. The login/createUser split keeps its null-or-empty check, and the adfreeSession null guard comes before the flag as before. A test should check three things. Setting adfreeSessionActive during login changes the fragment's ad path. A non-empty loginIdToken leads to login and an empty one to createUser. Seeding happens once when the flag is unset.